The hot-fix request handlers post a completion event whose response map is always empty. When the server reply carries a "patch" object or a "userHis" object, that data is read and then thrown away, so subscribers know only that the call finished. They need the actual patch and user history, as typed beans, to act on a hot fix.

In HotFixRequest, each handler builds a RequestCompleteEvent, sets event.what, and attaches a fresh HashMap as event.response. It then checks json.has("patch") or json.has("userHis") and calls getJSONObject on it, but never uses the result, so the map goes out empty. The existing comment says that a key holding null or a non-object makes getJSONObject throw, turning the reply into an error event. I keep that behaviour as it is. The fix is to convert each JSONObject with the existing gson instance into its generated bean, MpPlatformPatchV for "patch" and MpPatchUserHis for "userHis", and put it in params under the same key name. Going through toString and fromJson reuses the Gson setup the class already has, rather than copying fields by hand.

When a key is absent the map stays empty, so subscribers must handle a missing entry. They also have to cast from Object. I should check the subscribers that handle these event ids and have them read the new entries. A test should cover three cases: a reply with a patch object yields a populated MpPlatformPatchV under "patch", a reply without one yields an empty map, and a null "patch" still produces an error event.